The app-list task's callback methods are called onSuccess5 and onFailure2. The names carry meaningless numeric suffixes and don't say what event they signal. Readers of NavigationDrawerActivity and the other listeners can't tell what the callbacks mean. The callbacks should get descriptive names that state they report the app list loading or failing.

AppListTask's AppListListener interface declares onSuccess5 and onFailure2. The task calls the first when the result string is non-empty and the second with the collected errors otherwise. In this activity, onSuccess5 parses the JSON into jsonArray, and onFailure2 forwards the message to appUtils.sendErrorReport. The doc comment on fetchMovieListIfEmpty points readers to onSuccess5, which tells them nothing. I'll rename the pair to onAppListLoaded and onAppListFailed. That matches the listener's name and the two outcomes. I'll keep the parameter lists and bodies unchanged, so behaviour stays identical.

This is a pure interface rename, so every implementer has to change together or compilation breaks. That covers AppListTask's interface and its onPostExecute call sites, this activity, and MoreAppActivity, including its comment about the refresh spinner. Other classes probably implement AppListListener too, so I still need to search the project for the old names, including comments. The compiler is the real check here. A test could still confirm that a non-empty result reaches onAppListLoaded and an empty one reaches onAppListFailed.